The main activity can crash or misbehave when it switches to the More or Contacts tab in a build that has no dialer tab. It should switch tabs cleanly whether or not a dialer tab exists, and builds without one should work normally.

Two of the tab-switching methods check that their own tab index (mTabMoreIndex or mTabContactIndex) is non-negative. They then set the current tab, mark the tab host visible and call updateDialTabImageIcon unconditionally. The indices use a negative value to mean the tab is absent. So when no dialer tab is configured, mTabDialerIndex is probably negative, and updating the dial tab icon probably works on a tab widget that does not exist. That is most likely the failure.

I plan to guard the icon update with mTabDialerIndex >= 0 at both call sites. This matches how each method already guards its own tab. I could add the check inside updateDialTabImageIcon, but other callers may rely on its current behaviour, and I have not reviewed them, so I am keeping the fix local. I should check the other calls to updateDialTabImageIcon for the same issue. Tests should cover switching to More and to Contacts both with a dialer tab, where the icon still updates, and without one, where there is no crash.